Scene objects and scene models build their cached hit/render result through two different factory calls, `LayerFactory.createOverlay` and `LayerFactory.create`. That means two construction paths for the same kind of object. Both should build it through one common path so the cached results are made the same way everywhere.

Right now `SceneObject3` lazily builds `cachedRenderable` with `LayerFactory.createOverlay` in two places: the render path and `findInfo`. Each takes the integer-truncated position, the model from `resolveModel(renderer, 0, (byte) 0)`, and a trailing byte. `SceneModel` does the same for `cachedModel` with `LayerFactory.create`. `findInfo` returns a `HitResult`, so what these calls produce is a hit result. I want a single creation entry point, `RenderModel.createHitResult`, taking the same arguments, and I'll point every call site at it.

The lazy-once caching stays as it is. The comment says later model changes don't rebuild the object and a null model passes straight through. I'm keeping that behaviour, and `createHitResult` should probably accept null the same way; I still need to check that. The trailing byte arguments look like unclear markers, so I'll pass them through unchanged. `SceneModel`'s update path through `SoundDefinition.drawDefinitionSprite` is untouched. A test should confirm that `findInfo` returns the same cached instance on repeated calls, with coordinates truncated from the placement position.